The help page's JavaScript bridge opens any URL handed to its redirect in an outside activity, whatever its scheme. The help page's own support links are all web links, so only http and https addresses should open in the browser. Anything else, such as a file path, should be quietly ignored.

Today the bridge's redirect method in HelpDialog takes the URL and replaces the word "language" with the device's lowercased language code. It then passes the result straight to jumpToBrowser. Nothing checks what kind of link it is, so a file: URI gets an outside activity started just like a support page does. The page's own links are all web addresses, so I'll narrow this to the schemes the page actually uses. I'll parse the rewritten URL with Uri.parse, lowercase its scheme with Locale.ROOT so that "HTTPS" still counts, and call jumpToBrowser only for http or https. A missing scheme comes back null and falls through without doing anything. Checking after the language substitution means I test the exact string that would be launched.

In HelpTest I'll fetch the "Help" interface once from the shadowed WebView and reuse it for the existing jumpToPledge check. Calling redirect with a support https URL should start an activity whose data string equals that URL. A file:///sdcard path should start nothing, which the test checks by asserting the next started activity is null.